The live share result listener still sends the share-callback request through the fragment's old request method. The fragment's request helpers are being renamed across the app, so this call site must follow, or the code won't compile and share callbacks won't be reported.

Right now, when a share result arrives, LiveShareResultListener posts request 409 to "recommend/share-call.do" with Coffee_ShareCallBean as the response type. It sends sharePlat and a shareType that depends on fragment.from: 2 when from is 0, 4 otherwise. The project is moving its request helpers to new names. Activities elsewhere go from postRequest and postRequestWithParams to startPostTask and startPostTaskWithParams. On this fragment, the parameterized post helper is probably now startTaskWithParams. Once the old name is gone, this listener breaks.

I'm only switching the method name. The request code, path, bean class, parameter keys and both shareType values stay as they are. Both branches still send the same request and differ only in shareType, but I'm not merging them here. That keeps this a pure rename. I still need to check that startTaskWithParams takes the same code, path, class and varargs key/value pairs, and that it really posts. A test should pin down that from == 0 sends shareType "2", any other value sends "4", and both send the same sharePlat to request 409.